Several local variables in the multiplayer intro screen have names that say the wrong thing. flag_club holds a club id, not a flag. trophy holds a club icon resource. challengeMe is true when the ranking entry is in first place, not when a challenge is involved. These names mislead anyone reading or maintaining the ranking display. The goal is names that match what the values are, with no change in behaviour.

In the player header, MultiIntroFragment builds a string from multiInfo.user.c and passes it to ResourceResolver.countryDrawableId. The variable holding it is called flag_club, which suggests a flag even though the flag comes separately from multiInfo.user.p. In the ranking loop, each RankedUser gets a boolean challengeMe that is really rankingEntry.rank == 1. That boolean decides whether firstPlaceIcon is shown with the green drawable in place of rankText. The value resolved from rankingEntry.clubId is called trophy, but it is passed into setUserRank as the club image next to the flag. The existing comment about state 1 and the green icon already describes first place, so the names contradict the code around them.

I'll rename these to clubId, isFirst and clubIcon. I'm only touching local names, so the calls to countryDrawableId, resolveResourceByName and setUserRank, and the visibility toggling, stay exactly as they are. I'm not changing the argument order of setUserRank or the club string concatenation. Oddities there belong in a separate change, not a rename. I'll do the same kind of cleanup in the neighbouring multiplayer classes, for example response2 to userInfo and idj to token, so naming is consistent across the feature.

Nothing new needs testing because behaviour does not change. At most, an existing or light UI check should confirm that only the rank-1 entry shows the green first-place icon with the rank text hidden. It should also confirm that the club and flag images still render for each ranking row and for the current user's header.